The base application class builds its Hilt component manager through unclear internal names (a `d_2` manager type, an `e_2` supplier interface, a `c()` accessor). These are hard to read and may not match the Hilt library the project builds against. It should use Hilt's real, readable manager API instead.

Right now `BaseApplication` holds a `componentManager` of type `dagger.hilt.android.internal.managers.d_2`. It is built with an anonymous `e_2` whose `get()` returns a new `SingletonComponentImpl` from an `ApplicationContextModule` and an `AppModule`. `generatedComponent()` forwards to `componentManager.c()`. What these names mean is unclear, so nobody can tell what is being called. They also probably won't resolve against the actual Hilt artifacts. I'll switch to `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`, and import them, keeping the supplier body and the `injected` flag as they are.

I'm renaming in place rather than rewriting the class around Hilt's annotation-driven `@HiltAndroidApp` flow. That keeps the hand-wired component construction and the change stays small. Other files probably use the same odd manager names, such as activity or fragment bases and `SingletonComponentImpl`, and those still need a look. A test should check that `generatedComponent()` returns the same instance on repeated calls and that it is a `SingletonComponentImpl`.